The playlist manager service announces its results through the broadcast manager with a call named `a`, which is not the manager's documented method for sending a broadcast. The same call sits in several sibling playlist manager classes. As a result, these classes probably do not build against the broadcast library, or receivers never hear about loaded, expanded or saved playlists and status changes. All these notifications should go out through the manager's normal send method, keeping their actions and extras the same.

This service sends an intent in five places. The status broadcast carries an optional EXTRA_PLAYLIST_ID. The load path sets the current playlist first and then broadcasts with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The failure branch sends EXTRA_STATUS and EXTRA_FILENAME. The expand path and the BROADCAST_PLAYLIST_SAVED notification round it out. Every one of them calls `broadcastManager.a(...)`. That name is unclear and is not the public API for posting a broadcast, so it is the most likely reason the calls fail to resolve or deliver nothing. The fix is to call `sendBroadcast` at each of these sites.

I am keeping delivery local and asynchronous. Switching to the context's global `sendBroadcast` would change who can receive these intents, and comments in a sibling class say "broadcasts are local". A synchronous send would change when receivers run compared with the service's own work. Each intent's construction stays as it is: the action, the default category and the extras. So does the ordering in which setCurrentPlaylist, or the equivalent assignment in the sibling classes, runs before the send. That ordering matters because receivers read the current playlist when the broadcast arrives. The expand path must still send before any save of the expanded playlist.

The identical `a` call shows up in the other playlist manager variants. Those need the same replacement in their loaded, expanded, saved and status helpers, and it is worth checking the remaining project files for any leftover `a(` calls on the broadcast manager. A test should register a local receiver and drive load, a failing load, expand and save. It should assert that each expected action arrives with the right filename, playlist id and status extras. It should also assert that the current playlist is already updated by the time the loaded and expanded broadcasts are received.